The SMS-code screens for password reset and registration compare send errors against the bare numbers -11 and -16 to decide whether to restart the resend countdown or keep resend disabled. Those numbers are cryptic and duplicated across activities. Give them meaningful names so the intent reads clearly and stays in sync.

In ResetPasswordCheckCodeActivity, the send callback treats a null error, or one whose message equals ErrorCode.toString(-11), as success: it disables btnResend and starts the countdown. If the message equals ErrorCode.toString(-16), it toasts the message and keeps resend disabled with no timer. Any other error only shows the message. RegistCheckCodeActivity has the same two comparisons. The literals say nothing about meaning, and the comments have to explain them. Probably -11 means a code was already sent and -16 means the send limit is reached, so I'll add named constants to ErrorCode (CODE_SENT and CODE_LIMIT) and use them at both call sites.

I'm not adding a helper that classifies errors. That would change the structure of the callbacks, and here I only want the magic numbers gone. Behaviour must stay identical, so each constant must hold exactly -11 and -16. Other places that still use these literals need a look. A test should check that toString of each constant matches toString of the old number.